JapanKeyboard's updateKeyStates override is hard to read and check. Its parameters are called position, candidateItems and yomiInfo, names that do not say what they carry. Its flag tests compare against decimal literals like 268435968 that have to be converted by hand to match the hex masks beside them. Please make the method self-describing, consistent with the other keyboard subclasses being cleaned up alongside it, without changing when the action key is enabled or how its popup is built.

Today updateKeyStates takes an int called position and two lists, candidateItems and yomiInfo, and passes all three to super. When actionKey is non-null, it counts the selected entries in the first list. It enables the key only when more than one is selected and the int, masked with 0x10000200, 0x10000400 or 0x10000800, equals 268435968, 268436480 or 268437504. Those decimals are the same values as the masks, so each test means "0x10000000 plus the named bit are both set." The names are the real problem. The int is an input-type bitfield, not a position, and the two lists are the selected languages and base languages. The sibling keyboards (CandidateKeyboard, ToggleKeyboard, ShiftKeyboard) are getting the same renaming, so this class should match them: inputType, languages, baseLanguages.

I'll write each comparison against the hex mask itself, so the decimal example in the comment can go. I'll drop the local key alias and assign to actionKey directly. The behaviour must stay the same. The popup is still rebuilt from the first list every time, even when the key ends up disabled, and I'll keep the comment that says so with the new name. A test should cover these cases:
- one selected language gives a disabled key
- 0x200 without 0x10000000 gives a disabled key
- each of the three bit pairs with two selections gives an enabled key
- the popupKeyboard is replaced on every call